The media-session test in ListeningPlayerTest ends by calling the foreground service's onDestroy() directly. That bypasses the Robolectric service lifecycle, so the test does not check teardown the way Android would run it. The test should destroy the service through Robolectric's service controller, so its check that ListeningForegroundService.instance goes back to null reflects real teardown.

The test builds the service with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service object. At the end it calls service.onDestroy() by hand. That runs our override, but it skips the controller's destroy step, so the shadow's lifecycle state probably never records the service as destroyed. The final check that ListeningForegroundService.instance is null then only proves that our method clears the field. It does not prove that the framework's destroy path reaches it.

I'll keep the controller that startCommand returns in a local, running, and take the service from it with get(). The play, pause, skip and stop calls through MediaControlCallback stay as they are. At the end I'll call running.destroy() in place of onDestroy(). The assertions stay the same: the nextStoppedService class name after onStop, and the null instance after destroy. No production code needs to change.